The splash screen's network helpers in ActivitySplash, which cover token refresh, profiles, genres, sport list and cities, each copy `retrofitService` into a throwaway local named `service` just to call one method on it. This adds noise to five nearly identical functions and makes them harder to scan. Please tidy these helpers so each builds its call straight from the existing `retrofitService`. Behaviour must stay exactly as it is: the same requests, the same callbacks and the same fallback to App.fcmId for the device id.

Every request helper in ActivitySplash opens the same way. It reads `retrofitService` into a local `val service`, then calls one method on that local to build the call: `refreshToken(RequestRefreshToken(deviceId))`, `getUserData()`, `getMovieGenre()`, `getSportList()` or `getCities()`. The local is never used again, so it only restates what `retrofitService` already says. In `getAllCities` the typed declaration `Call<Any>` sits on the call, not on the local, so removing the local takes nothing from the reader.

The simplest fix is to inline `retrofitService` into each call expression. I considered pulling the whole service-call-plus-ApiBase pattern into a shared helper, since every function goes on to create `ApiBase()` and call `execute` with an `OnWebServicesResponse`. That is a bigger change, and the callbacks differ from one function to the next, so I am leaving it alone here. I also keep the explicit `Call<Any>` type in `getAllCities` and the `apiBase` name there, to keep this change to the one redundancy.

One thing to check is whether `retrofitService` is a plain property or a getter that builds a new instance on each access. Either way, each function reads it once before and once after, so the number of reads does not change. No other files need to change. There is no new logic to pin with tests. The existing splash flow should still issue the same five requests with the same arguments, including the deviceId read from SharedPreferencesHelper with App.fcmId as the default.